When the song screen is paging in a large U-disk playlist, switching to the phone source does not stop the paging. U-disk pages that arrive late still land in the list, so the phone view shows U-disk songs. Switching back to the U-disk and pausing and resuming the screen can also leave more than one paging run filling the same list. The wanted result is that leaving the U-disk view stops the paging and that a return fetches the playlist exactly once, complete, and saves it.

Today the U-disk list fills in a loop. The handler, on MESSAGE_GET_PLISTENTRY, compares UDiskList with getPListSize and asks getPList for the next page of up to 5 entries. mOnPListEntryReadyListener then appends whatever arrives, as long as entrys is not null. Nothing checks which source is current, and nothing tracks pages already in flight. So a switch away from the U-disk still gets filled by old pages. In the path that stops mPService, clears UDiskList and calls initUdiskMode, any pending message or outstanding page from the earlier run also ends up in the fresh list, which probably duplicates entries.

I don't want to cancel requests inside the music manager; that would need a look at its API. Instead I count the pages I ask for in mPagesAsked and decrement it in onReady. When I clear the list, I remove pending MESSAGE_GET_PLISTENTRY messages and mark every outstanding page as stale in mStalePages, so the next that many replies are dropped without touching the list. In onReady I also append only while ModeIndex is 1, so pages that arrive after a switch to the phone are dropped. The loop probably ends there, because nothing asks for the next page. The teardown method that already clears the Bluz listeners should also clear the music manager's UI and entry listeners. Probably they get set again on resume, and a stale registration would start a second loop.

A test should load 200 songs on the U-disk, switch to the phone and expect an empty list. It should then go back to the U-disk, pause and resume, and expect exactly 200 entries plus a non-empty uhost_plist preference.